The movement tracking class fails when it is loaded. Its static message table starts from an empty data string, so the decoding loop breaks on the very first substring and the class never initializes. The class should load cleanly with an empty message table. It also has to be constructed from the check manager that the other checks now take.

Right now the static block in MovementTracker sets data to "" and dataLength to "".length(), which is zero. It then enters while (true), increments position, and calls data.substring(position, position + partLength). On an empty string that throws right away, so messages is never assigned and class initialization fails. I'm adding a guard at the top of the loop: when dataLength is 0, assign decoded to messages and break. That keeps the assignment to messages in one place. The other option would be to change the loop condition, but in this form messages is set from inside the labelled loop, so an explicit break with the assignment is cleaner. Because decoded is created with five null slots, I'm filling it with "" first. That way any lookup into messages returns an empty string and not null.

The constructor also has to accept CheckManager2 in place of PluginContext, to match the sibling checks that move to the same type. I'm assuming super(context) in the parent class takes CheckManager2, but that still needs a look. A test should load the class, then check that messages has five non-null empty entries and that construction succeeds with a CheckManager2.